On the index candlestick chart, the XSBDW indicator's buy/sell icons share cached bitmaps with the general B/S marks. Whichever is drawn first gets decoded and cached, so the other indicator can end up with the wrong icon. Each indicator should always show its own buy and sell artwork, whatever order they are drawn in, so users can tell the signals apart.

In the XSBDW drawing branch, a B signal sets the paint to colorBuy, and if buyMark is null it decodes R.drawable.up_market_stock_xsbdw_buy into it. An S signal does the same with sellMark and the xsbdw_sell drawable. The buyMark and sellMark fields are probably also filled lazily elsewhere with the ordinary B/S drawables. Because each path decodes only when the field is null, the first path to run decides the image for both. If the regular B/S marks are drawn first, XSBDW shows the generic icons. If XSBDW runs first, the regular marks show the XSBDW art.

The clean fix is a separate cache per image: two new fields, xsbdwBuyMark and xsbdwSellMark, each decoded lazily the same way. I would not decode on every draw, since that costs too much per frame. I also would not swap resources in the shared fields, since the two paths would keep overwriting each other. I still need to check whether this class recycles or releases buyMark, sellMark and starMark anywhere, such as a release or destroy method. If it does, the new fields need the same handling. A test should draw both the regular B/S marks and XSBDW, in either order, and check that each uses its own drawable.